When wallpapers load, the main wallpaper screen and the category screen update their adapter's item list through the fragment's adapter field, kept in a throwaway local. I want both screens to lock and change the same adapter the loading code uses elsewhere, for consistency and readability.

Right now, when top wallpapers exist, the loader builds a banner row of type 3. It copies fragment.adapter into a local called bannerAdapter, locks on its items, drops a leading type 1 row if there is one, and inserts the banner at index 0. The category screen does the same with a local currentAdapter before appending the loaded wallpapers. The local adds nothing. It also means the lock and the change go through a different path than the plain adapter reference, which is accessible in this scope. If those could ever be different objects, the lock would guard the wrong list.

I'll drop the locals in both screens and lock and change adapter.items directly. Everything else stays as it is: the fragment.onLoadFinished call, the page counter and the ad insertion at position 6. I still need to check that adapter here is the same instance as fragment.adapter, which is probably true. A test should pin two things: the banner replaces a type 1 row at index 0 and otherwise goes in front, and category results are appended in order.